Several activities that show a countdown for each row keep their own map of per-row timers. Each one repeats the same steps: cancel a row's earlier timer before starting a new one, and cancel every timer when the screen is destroyed. These copies have already drifted apart. For example, one of them never clears its map on destroy. I want a single shared way to track and cancel row timers, so every screen behaves the same and the cleanup lives in one place.

In this activity `rowTimers` is a `HashMap<String, CountDownTimer>` keyed by barcode. When a row is bound, `getView` removes any previous timer for that barcode and cancels it, then starts a new `CountDownTimer`. `onDestroy` loops over the values, cancels each timer, and clears the map. The same pattern is repeated with small differences in the sibling screens. Some use String keys and some use Integer positions. HollowMaintenance puts the new timer and then cancels whatever it replaced, and it never clears the map. I am moving this bookkeeping into a small `RowTimers` holder with `cancel(key)`, `put(key, timer)` and `cancelAll()`. It has to accept both barcode strings and integer positions, so the key type needs thought. Each activity then swaps its field and calls those methods. Once no other use is left, the `java.util.HashMap` import can go here. Whether any other code in this file still needs that import should be checked.

The `cancel` call should behave exactly like the old remove-and-cancel: it is a no-op when no timer is stored for the key. `cancelAll` must cancel every stored timer and leave the holder empty. A test should check three things. Cancelling an unknown key does nothing. Putting a timer for a key that already has one and cancelling the key stops the right timer. After `cancelAll` the holder is empty and every timer has been cancelled.